Every view binding class in the databinding package, ActivityMemberBinding among them, repeats the same empty overrides of ViewDataBinding plus the same constructor call and root tagging, though none of these layouts binds variables or expressions. This duplication obscures each class's real content, its view references. The shared no-op behaviour should live in one place, and each binding should only declare and look up its views.

Right now ActivityMemberBinding extends ViewDataBinding directly. It calls super(component, root, 0), finds its five views by id, calls setRootTag(root), and then overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable with bodies that do nothing or return false. ActivitySplashBinding, ActivityMoodBinding, ActivityMainBinding, FragmentHomeBinding, ActivitySelectBgBinding and ActivityWebviewBinding contain the same boilerplate. I want one abstract base class under ViewDataBinding that makes the super call with 0 and calls setRootTag in its two-argument constructor, and that holds the five no-op overrides. Each binding then extends it and calls super(component, root). A plain helper method would not work, because overrides and the constructor chain can only be shared through inheritance.

One ordering detail: setRootTag now runs inside the base constructor, before the subclass assigns its view fields. It touches only the root view, so that should be fine. The public fields and the constructor signature stay as they are, so callers probably need no change, though any remaining binding classes still need a look. A test should inflate each binding and check that its views are non-null, that setVariable returns false, and that hasPendingBindings returns false.